In the Configurations Realm proxy, the two static persistence entry points have each other's names. The one that returns a managed Configurations object is called insert. The one that returns a row index is called copyOrUpdate. Its ToStringFormatter import also points at a different package than the other proxies use. Callers that follow the usual proxy convention reach the wrong method or do not resolve at all. The names and the import should match the rest of the proxies.

Right now ConfigurationsRealmProxy has insert(p2, Configurations, boolean update, Map<RealmMarker,l_2>). It returns a Configurations and starts by checking whether the object is an attached proxy whose a_4 differs from this realm's. That is copyOrUpdate behaviour. The long-returning method that takes Map<RealmMarker,Long> and checks for a matching b.c is named copyOrUpdate, but it is really the insert path. The parameter lists differ, so this file compiles. A caller written against the usual convention, probably the mediator, would still get the wrong overload or no match. RechargeHistoryRowRealmProxy has the same swap, and ActiveOfferPostpaidRealmProxy uses copy where the others use copyOrUpdate.

I'll rename the methods in place and leave their bodies alone. The alternative is to change every caller to the odd names, but copyOrUpdate and insert are the names the other proxies use. I'll also point ToStringFormatter at app.util, which is where the sibling proxies now import it from. I still need to check that nothing calls the old names. A test should confirm that copyOrUpdate returns the object and that insert returns the row index.